In ViewFloatingManager, the field that holds the floating panel's root FrameLayout is named container2, even though the class has no other container. The trailing "2" suggests a second, parallel view that does not exist. That makes the countdown show/hide logic and the lifecycle handling harder to read and review. The field should get a plain name that says what it is. Behaviour must not change: showing, hiding and the countdown should all work exactly as they do today.

The class keeps one FrameLayout reference, looked up in initView from R.id.page_floating_manager_container_fl. The child views clickTarget, messageText and countdownText are all found through that reference. startCountDown makes it visible, and the timer's onFinish hides it again. onStopped hides it before marking the layout as not inflated. The field is called container2, but I can find no first container. The suffix is unclear and misleading, so I want to rename it to container.

I'm doing a plain rename rather than moving the field or changing how the views are looked up. The goal is readability, and any structural change would carry a risk of changing behaviour. The field is private, so the rename should stay inside this class. I still need to check every use here. That includes the Logger.info string in startCountDown, which prints the field's value, and the anonymous CountDownTimer, which reads the field inside onFinish. Because the field is read through the enclosing instance and not copied into a local, the rename does not affect the timer. I also want to make sure no local variable or inherited member of PluginLayout is already named container, since one could shadow the field or clash with it. That needs a quick check of the superclass.

Nothing else should change. The null guards in startCountDown and onStopped stay as they are, and initView still hides the view and then calls startCountDown right away. A test only needs to confirm that behaviour is unchanged. After inflation the panel is visible. When the countdown finishes it is gone. After onStopped it is gone. Calling startCountDown before initView returns early and does not throw.